Annotation add and delete notifications are tagged with bare numbers such as 401, 402, 403, 404, 405, 406, 407 and 410. The code that posts update and selection events uses more bare numbers, such as 4070, 4071, 4072 and 408. Nothing in the code says what each number means. The doc comments have to repeat them, and a typo in either place would go unnoticed. These event codes should be readable by name wherever they are posted. Every listener must still receive exactly the same numeric codes as it does today.

Today `addAnnotationInfo` branches on `getType()` and picks the event code:
- type 1 stores the line info and uses 402
- type 13 replaces the single free brush and uses 403
- type 15 adds a text box and uses 410
- any other type is added as a resource and uses 401

`deleteData` mirrors this with 405, 406, 407 and 404. For type 13 it clears the free brush even if the given info is not the stored one. The same habit appears where update events (4070, 4071, 4072) and the selection event (408) are built and posted to the EventBus. The only record of what each number means is the doc comment above each method, and it can drift from the code.

I will give each code a name on `AnnotationEvent`, since that is the type these codes travel in. The names are ADD_LINE_ANNOTATION, ADD_FREEBRUSH_ANNOTATION, ADD_TEXTBOX_ANNOTATION and ADD_RES_ANNOTATION. The delete codes get the matching DELETE_* names, and the update and selection codes get UPDATE_* names and ANNOTATION_SELECTED. The branches then read by meaning, and the doc comments can point at the names instead of restating numbers.

A separate enum would force every subscriber to change. Int constants on the event class keep the posted values and the `AnnotationEvent` constructor signature as they are. Each constant must hold exactly the number it replaces, or listeners will silently stop matching.

One naming detail needs care. The type-13 update currently posts 4071. In the attacher I refer to it as UPDATE_RES_ANNOTATION, and that name must still map to 4071. It is unclear why the free-brush update uses a "res" name. I am keeping the value, not changing behaviour. Subscribers that switch on these codes probably still compare against literals. They need a look and should move to the same constants, but the numbers themselves must not change.

A test should call `addAnnotationInfo` and `deleteData` for types 1, 13, 15 and some other type, with `needNotify` set to true. It should assert that each posted code equals the previous literal, for example 402 for an added line and 406 for a deleted free brush. It should also check that posting an update or a selection still yields 4070, 4071, 4072 and 408.